JudgeScanRow's equality check still goes through the old Comparisons helper for its object and nullable fields, while the rest of the database layer is moving to a shared set of helpers and types. I want equals to use the same null-safe equality helper as the other code, with no change in behaviour: same fields, same order, same results, including for null values.

Right now JudgeScanRow.equals casts the other object and checks fields in declaration order, returning false at the first mismatch. The object-typed fields go through Comparisons.areEqual: id, eventType, nfcUid, trustedTakenAt, bootCount and sourceInstallId. The primitive fields between them are compared on their own. trustedTakenAt and bootCount can be null, since the insert adapter binds them through null-aware helpers. So whatever replaces Comparisons.areEqual has to treat two nulls as equal and a null against a value as unequal. I'm switching these six calls to ObjectsKt.areEqual, the helper the surrounding code is standardising on, in the same way that RowMapperImpl is moving from SupportDatabase to Connection. I'm not changing the primitive checks, the field order or the early-return structure.

I'd rather keep a single null-safe call per field than inline null checks or switch to a different equality style. That keeps equals in line with the other data classes and makes this a pure helper swap. I still need to check the other row types and any remaining users of Comparisons, so the old helper doesn't stay in use somewhere. A test should show that equals is unchanged: identical rows are equal, rows that differ in a single field are unequal, rows where trustedTakenAt or bootCount are null on both sides are equal, and rows where one side is null and the other is not are unequal.